The generated GraphQL model classes build and read flatbuffers through single-letter methods: b(...) for strings, a(11, sparseArray) for tables, and c(...) both to start a table and to add a reference slot and to finish one. In the airline confirmation bubble model you cannot tell from a call site which operation runs, so slot-order and field-count mistakes are easy to make and hard to spot in review. The builder's operations should carry names that say what they do. The parsing and flattening behaviour must stay the same, and the whole family of model and deserializer classes should follow one naming.

Right now the airline confirmation bubble model talks to FlatBufferBuilder only through terse names. In deserialize, each string field is pushed with b(jsonParser.getText()), wrapped in a Reference and stored in the SparseArray under its slot. The table is then built with a(11, sparseArray). In flatten, each string is re-read with readString and turned into an offset with b(...), and the id goes through getConfirmationCode. The children and lists are flattened. Then c(11) opens the object, c(slot, offset) is called eleven times, and a bare c() returns the final offset. Three different operations share the name c, told apart only by how many arguments they take.

The problem is readability and reviewability, not a runtime fault. The comments already stress the rules that keep this safe. The 11 must match the constructor's field count and the number of slots flatten writes. The slot order in flatten must mirror the deserialize keys. Repeated fields resolve last-wins through SparseArray.put. Those rules are hard to check when the calls reveal nothing. So I want the builder's methods named after their roles: createString for b, createTable for a(count, array), startObject for c(count), addReference for c(slot, offset) and endObject for c().

I could add comments at each call site or wrap the builder in a local helper, but both would leave the opaque names in every other generated model. The related files use the same calls. The ride receipt model uses b for strings and a(...) with GraphQLObjectType.b for object types. The group top-stories deserializer uses b and c. The FbEffect serializer reads back through MutableFlatBuffer.j, g and o and through SerializerHelpers.a. Renaming at the source and updating every caller in one pass keeps the whole family consistent. For that I rename the builder methods themselves. In the other classes the same pass also covers createObjectType, GraphQLObjectType.deserialize, and the reader-side getString, getDouble and getReferencePosition, plus getFlatBufferAndPosition.

The main risk is mapping an overload to the wrong new name. c(int) with one argument must become startObject, c(int, int) must become addReference, and c() must become endObject. I also have to check that FlatBufferBuilder has no other c or b overload, for instance one taking a boolean or a long slot. A careless global replace would sweep such an overload up. Non-reference slots are also left alone: the ride model's double cost and the long value in the group deserializer are still put into the SparseArray directly. In this file, everything besides the builder's string, table and object-building calls stays as it is: the slot numbers, the hash-code cases, the 11-field count, the readString/readList calls, getChildPosition, ModelHelper.flattenList, preFlatten and postFlatten.

Other projects and generated files that call the old names have to move together. Either every caller is updated in the same sweep, or the old names stay briefly as deprecated delegates. I still need to search the codebase for remaining uses of the short names on FlatBufferBuilder and MutableFlatBuffer, including code built from generator templates. If the generator still emits b and c, it has to be changed too, or the next regeneration brings them back.

Since behaviour should not change, a test should pin down a round trip. It parses a JSON airline confirmation with all eleven fields into a flatbuffer, builds the model, flattens it again and reads each slot back. Every field should land in its expected slot and the bytes should match across the rename. It should also cover a duplicated key, where the last value wins, and absent children, which give position 0. Comparing buffers produced before and after the rename for the same input would catch a swapped overload at once.